The navigation destination classes for the window actuator hub setup override invoke with parameters named p1 and p2, so the code never says which is the animated visibility scope and which is the back stack entry. This makes argument reading hard to follow. The parameters should have descriptive names, with no change in behaviour.

RegisterHubFinishComposable implements the composable function type taking an AnimatedVisibilityScope and a NavBackStackEntry, but its invoke calls them p1 and p2. Every argument lookup then reads as p2.arguments?.getBoolean(...), which hides that these are navigation arguments. The names look like generated defaults and carry no meaning. I will rename them animatedVisibilityScope and backStackEntry. Kotlin allows an override to rename parameters, and nothing here calls invoke with named arguments, so behaviour stays the same. The first parameter stays unused.

ScanErrorComposable and WifiFailureComposable share the same shape and the same p1/p2 names, so I rename theirs too for consistency. The existing comments on the fallbacks still hold and stay as they are: getBoolean gives false for a missing key even when the elvis default is true, and getInt gives 0. Tests need no new assertions. The screens should get the same isOnline, isOmniHub, type and failureType values for the same bundles as before.